Every Robolectric test that needs a logged-in user repeats the same two steps in its setup: it marks the user status as logged in and initialises the caching repository. When the login procedure changes, each copy has to be changed by hand, and the copies can drift apart. One shared way to log in for tests is wanted.

In LorroviaManagerTest the @Before method resets the feedback singletons and then calls AppUtils.saveUserStatus(context, 1) and MijnTalvenixApplication.fromContext(context).initCachingRepository(). The same pair appears in many other test setups. Some of those tests also need the application afterwards, for example to call useCachingApi. ReplacementServerRule is already imported everywhere and already owns shared helpers like waitFor, so it is the natural home for a static logIn() that does both steps and returns the MijnTalvenixApplication. I prefer this over a base test class, because several callers are plain helper classes rather than tests.

In this file the call becomes ReplacementServerRule.logIn(). The singleton reset still runs first. The imports of MijnTalvenixApplication and AppUtils become unused and go away. The context field probably still serves other code in the class and stays. The other tests and screen helpers get the same edit. The existing tests should behave the same, which shows the helper sets up the same logged-in state.